The signed-URL builder in JinshanDetector collects appkey and timestamp pairs into a list that is never read, and it pulls in the Apache HTTP BasicNameValuePair class only to do so. The wanted outcome is that this dead dependency goes away, with the URL and sign computed as before.

Right now buildSignedUrl creates a raw LinkedList and adds BasicNameValuePair entries for appkey and timestamp. As far as I can tell, nothing later in the method reads that list. The sign and the query string are built through the StringBuilder that starts from api, so the list is leftover scaffolding. Keeping it means the class depends on org.apache.http.message.BasicNameValuePair, which is probably unavailable or deprecated on newer Android targets, and it also triggers a raw-type warning.

I plan to delete the list and the two add calls, keep the local appkey and timestamp values, and drop the now-unused LinkedList, List and BasicNameValuePair imports. I won't rewrite the method to use the list properly, because the StringBuilder path already covers what it needs. Before deleting anything, I still need to confirm the rest of the method never references params. A test should check that the signed URL comes out the same for a fixed appkey and timestamp.